The Firestore snapshot listener does not line up with the current screen contracts. For ambassadors, a query failure should go through the same message path the screen uses for its other errors, such as failed deletes. The news list should reach the news screen through its list-display method. The list helpers used for the ambassador results have unclear names. The listener needs to build against the current views again.

Right now the listener's ambassador branch has three paths. When `firebaseFirestoreException` is set, it logs the error and calls `view.showError` with the message, or with "Firestore error" if the message is null. For a non-empty snapshot it maps each document to a POJO, passes the result through `CollectionsKt.O`, and hands that to `showAmbassadors`. For an empty or missing collection it logs a warning and passes `EmptyList.a`. The news branch collects its items and calls `view.showNews`. The ambassadors view now reports errors through `showMessage`, as the delete-confirm listener and the delete failure listener already do for ambassadors. The news view shows its items through `showNewsList`. So the listener is calling methods the contracts probably no longer declare. News keeps `showError` for errors, so only the ambassador error call moves.

For the helpers, I am replacing the unclear `O` and `a` with `toList` and `EmptyList.INSTANCE`. `toList` gives the view its own copy rather than the listener's working list. The null-message fallback and the empty-collection warning stay the same. I still need to check the contractor interfaces and any fakes used in tests. A test should pin down three things: an exception with a null message reaches `showMessage` as "Firestore error", an empty snapshot yields an empty list, and news items arrive through `showNewsList`.